The launcher harness starts activities in three places: the splash screen, the screen the splash hands on to, and any activity opened later from an intent. Only the handed-on screen has the main looper drained after it is created and resumed. The splash and intent-opened activities are returned while work they posted to the main thread is still pending, so they can be printed or polled in a half-started state. Every activity the harness starts should come up the same way, with its posted main-thread work already run, the way Android starts it.

Today the class builds activities with Robolectric.buildActivity and setup in three spots, each resolving the class with Class.forName on the intent's component name and casting with asSubclass(Activity.class). Only the end of launch() goes further and calls shadowOf(Looper.getMainLooper()).idle() before returning the controller. The intent branch in the loop only calls setup and get, then awaitBackground and print. The splash in launch() also only gets setup. So anything those activities post to the main handler during create or resume has not run when the code inspects them. The splash loop that sleeps up to 100 times checking for the next intent and isFinishing probably depends on that posted work too.

I want one helper that takes the intent, builds and sets up the named activity, idles the main looper, and returns the ActivityController. launch() can return that helper's result for the next intent, and the splash and the intent branch can call it and take get(). Putting the idle inside the helper keeps the three starts from drifting apart again. The helper's signature should only need to throw ClassNotFoundException, since that is all Class.forName throws there. Like the current code, it assumes the intent names a component; the intent branch already checks getComponent() for null before reaching it, and launch() reads the component off the launcher and next intents without a null check. I will also import ActivityController rather than spelling out its package in each signature.

A test should pin down that an activity opened from an intent, and the splash, have their main-thread posted work run before they are returned, and that launch() still throws its IllegalStateException when the splash does not hand on and finish.